The app's own alarm scheduler sits in a package that belongs to the Google ads library, and its object and methods have one-letter names that say nothing. The alarm screens, the snooze screen and the alarm tests all import it from there. Anyone reading the code takes it for part of the ads SDK and cannot tell what a call does without opening the file. Please move the scheduler in with the app's other utilities and give it and its methods names that describe what they do. Alarm behaviour must not change.

Today the scheduling code is an object named `rj` in `com.google.android.gms.internal.ads`. Its own doc comment says it is the app's scheduler and nothing of the ads library. It offers five entry points. `e` loads a saved alarm by id or returns a fresh `AlarmDetails`. `h` schedules each selected day, or a single ring at the next time when no day is selected, and then saves. `g` schedules one day, with an `isRung` flag. `b` cancels every day's pending intent and then runs a callback. `i` switches off a one-time alarm after it rings. Callers such as `AlarmFragment`, `AlarmPositionUpdater`, `SnoozeActivity` and this alarm test read as `rj.h(...)` and `rj.b(...) {}`, which hides their intent. The problem is only about where the code lives and what it is called. The logic is fine.

I plan to move the object into `com.dormerix.utils`, next to `AlarmReceiver`, `AppPreferences` and `TimeFormatter`, and rename it `AlarmScheduler`. The methods become `loadAlarm`, `scheduleAlarm`, `scheduleDay`, `cancelAlarm` and `switchOffIfOneTime`, each keeping `@JvmStatic` and its signature. Once it shares a package with those utilities, their imports in the scheduler become unnecessary. I could leave the old object in place as a forwarding shim or a typealias. I would rather not, because that keeps a file in the ads package, which is exactly the confusion this work removes. The set of callers is small enough to update all at once.

Every caller needs its import switched and its calls renamed. That covers the fragment toggles, where cancelling still hands over `viewModel.disableAlarm()` only when switching off, and the position updater's cancel-then-reschedule. It also covers the snooze screen's load in `onCreate` and its switch-off in `onPause`. The receivers (`AlarmReceiver`, `AlarmBootReceiver`) probably call the per-day scheduling method too, so they still need a look, as does anything else importing `rj`.

In the test, only the import and the calls change. It should keep pinning down the same behaviour. Ringing the intent with `intent_id` of 30 plus today goes through the notification path and opens no activity while the app is cached. `switchOffIfOneTime(3)` leaves alarm 3 on because it has days selected, while `switchOffIfOneTime(1)` turns alarm 1 off. Scheduling alarm 3 yields triggers only on Monday and Friday. Cancelling runs the callback and leaves nothing scheduled.